After a phone user has logged in on a device, a later WeChat or QQ login still carries the earlier user's phone number in the stored basic info. The platform account has no phone, so the stale number wrongly shows up as that account's. Third-party logins should leave the stored phone empty.

In the third-party login callback of LoginActivity, the code writes the platform account's username, nickname and avatar into the user preferences and then logs into TaobaoIM. It never touches the phone held in BasicInfoPreference. So whatever a previous phone-based login stored there survives and is attributed to the WeChat or QQ user. The simplest fix is to set the phone to an empty string alongside the other fields in that same callback, since the platform account never supplies one. I could instead clear it on logout, but that would miss cases where no logout happened, such as a reinstall with leftover prefs. Clearing at login is where the new identity is written, so it belongs there.

In the existing WeChat/QQ test, I seed BasicInfoPreference with a phone before opening the login screen. After the WeChat login completes, the test should assert that the phone is now an empty string.